On the edit-address screen, if the user opens the province/city/district picker, turns the wheels, and then cancels, those turned values are still sent on save. The area text on screen stays unchanged, so the address that is saved differs from the one the user sees. The saved region should change only when the user confirms a choice in the picker. A cancelled picker should leave it as it was. The add-address screen has the same fault and needs the same fix.

Right now getProvince, getCity and getDistrict read straight from selectedProvince, selectedCity and selectedDistrict. Those fields follow the wheels, so they change with every turn. The confirm handler only writes the joined names into areaView, and the cancel handler does nothing. After a cancel, the getters therefore return whatever the wheels last showed, while the area text still shows the previous region. I could reset the selected fields on cancel, but they also drive what the wheels display. Clearing them would lose the wheel position, and I would need to know the earlier selection to restore it. Cleaner is to keep separate province, city and district strings, start them at "", and set them only in the confirm handler from the selected beans. The getters then return those strings. That makes them give "" until a region is confirmed, even though the area text shows the stored region.

The comments on the getters and the cancel handler need rewording so they describe the confirmed region rather than wheel state. AddAddressFragment gets the identical change. A test should open the picker, turn a wheel, cancel, save, and check that the region sent is unchanged (still "" if nothing was ever confirmed). A second case should confirm a choice and check that the getters match the area text.